Several of our Robolectric job tests briefly swap the stub backend for a one-off server that answers a single path with canned JSON. Each does it by hand: stop the backend, start a loopback HTTP server on the same port, run the steps, then stop it and restart the backend. In the news and artists tests this appears once inline and twice through a private helper of its own. The copies drift and bury what each test checks. The news and artists tests should state only the path, the JSON and the steps, and share one behaviour with the other job tests.

Today `newsListAnsweredWithSuccessFalseIsEmptiedWithMessage` does the whole swap inline. It reads `backend.getPort()`, stops the backend, creates an `HttpServer` on the loopback address with a context for `/news/list` that writes the JSON as UTF-8 with status 200, starts it, pulls the list, and in a `finally` stops the fake and calls `BackendServer.start(port)`. The featured-artist test and the empty-favourites test do the same but build the server through a private static `serve(port, path, json)` that returns the `HttpServer`. Each of them still stops the backend, wraps its steps in try/finally and restarts the backend itself.

The need is plain duplication. The same dozen lines appear across the job test classes. The quiz and rewards test already has a tidier form: a `serve(path, body, steps)` that owns the stop, the fake, the try/finally and the restart, with a small `Steps` interface whose `run` throws `Exception`. I am lifting that form into `AppTest` as a protected static method with a protected `Steps` interface, and pointing this file at it.

I prefer the steps-taking form over keeping the helper that returns an `HttpServer`. The returned-server form leaves the stop and restart to each caller, so any caller can forget the `finally` and leave the backend down for the tests that follow. When the helper runs the steps itself, the backend is always restarted, even if a step throws or an assertion inside the lambda fails. The shared method binds to the `port` field that `AppTest` already uses in `url(...)`, not to `backend.getPort()`. I expect those are the same value, but that still needs a look.

Each test body moves into a lambda. The captured locals have to be effectively final. `list` is declared `final`. `main` and `profile` are assigned once and never changed, so they qualify. Because `Steps.run` throws `Exception`, `waitFor`, `openModule`, `openList` and `shown` can be called inside without extra handling. Placement matters. In the news test the toast and `vNoData` assertions stay after the block and run once the real backend is back, as they did after the `finally` before. In the favourites test the visibility assertion stays inside, as before. The featured-artist test keeps its closing `openList`, which relies on the artist request failing against the fake, inside the block.

Beyond the new method in `AppTest`, this file loses its private `serve` and the imports of `HttpServer`, `InetAddress` and `InetSocketAddress`. Whether the `BackendServer` import is still used here needs checking. The same helper replaces the inline copies in the sign-in test and the events test, and the private copy in the quiz and rewards test goes away so that only one remains.

No new test is needed. The three tests here, along with the others now using the shared helper, should keep passing with the same assertions: the "No news yet" toast and visible `vNoData`, the featured name "Nena Saguil" followed by the cached three artists, and a visible `tvNoData` once refreshing stops. It is also worth confirming that tests running after these still reach a working backend, which shows the restart in the shared `finally` works.